The garage's Bluetooth connect dialog and bike errors screen cannot get their view models from Koin, because nothing in the screens module provides them. This leaves them unusable. Both should resolve by garage entry id, so a rider can connect a bike and read its active errors.

Right now screensViewModelModule wires the CUO firmware pieces and CuoOtaUpdateViewModel. The OperatingConditionFragment asks Koin for an OperatingConditionViewModel, passing the garageEntryId argument through parametersOf, and no definition for it exists. BluetoothConnectViewModel has the same gap. I'm adding both as viewModel definitions that take garageEntryId as a parameter, following the pattern CuoOtaUpdateViewModel already uses. The other dependencies come from get() or androidContext(), and getOrNull() covers the one that may be absent. OperatingConditionViewModel gets a fresh CuoDataService directly in its constructor call rather than from the graph. CuoFirmwareService is now typed explicitly and built through AndroidServiceFactory instead of being constructed inline with androidContext().

The constructor argument order has to match the view model signatures exactly, and that still needs checking against the classes. A test should open the operatingConditionFragment destination with a garageEntryId and confirm the view model resolves. It should also check that tapping reload while the bike is disconnected triggers connectBle.